GameData defines the same tables under many alias names. There is itemTable, items, ITEM_DEFS, itemInfo and ITEMS for the item table, and itemNames for the texts, among others. Callers use these names inconsistently, so it is hard to tell they are the same data. I want every caller to use one canonical name per table so the aliases can go away.

In GameData, ITEM_TABLE and ITEM_TEXTS are the real tables, and itemTable and itemNames are only alias fields pointing at them. The same goes for refineLevels, itemTitles and gradeNames, and for the refine-cost tables. SellItemAction reads the item's category, price and type through itemTable, and its name through itemNames. It works, but nothing ties it to the documented ITEM_TABLE and ITEM_TEXTS, and other classes pick still other aliases such as ItemTable.ITEMS. I am settling on ITEM_TABLE and ITEM_TEXTS, since they carry the doc comments describing each column.

The behaviour should not change. Selling still refuses category 4 items and still pays half the listed price, because the same array is read, just under its canonical name. Once the aliases are deleted from GameData, every other reference has to move at the same moment or compilation breaks. That includes BuyItemAction, QuantityItem, GameCanvas, AchievementAwardAction, and probably other files I still need to search. A compile is the main check. A quick test should confirm that the sell price stays at half of ITEM_TABLE[3] and that category-4 items are still refused.